In SearchPersonHonor, the field that holds the "profession" intent extra is called `ss`. The name says nothing about its role as an index into the profession array, so the display logic is hard to read. Rename it to say what it holds. Behaviour must stay exactly as it is. The same cleanup is happening in related screens.

Right now the activity reads the "profession" string extra into a field named `ss`. It parses that value with Integer.parseInt. If the result is not 0, it appends the matching entry of the profession array to the player's nickname. If it is 0, the "请选择" placeholder entry, it shows only the nickname. The Javadoc above the field already says it is used as an index into profession, but the name hides that. I'll rename it to professionIndex. That is a purely local rename of a private field, so the only uses to update are the assignment, the parseInt call in the if condition and the parseInt call inside the branch. I'll keep the String type and the repeated parsing rather than converting to an int once. That would change when and how often parseInt runs, and this is meant to be a rename only.

The existing comment is still accurate after the rename. A non-numeric value, or one outside 0 to 11, still throws, and I'm deliberately not touching that. A test should confirm that 0 gives the nickname alone and that a valid index like 3 gives the nickname plus the matching profession.